The Javadoc comments on the booking tests start with numbered labels such as "Job 3:" and "Job 4:". Those numbers point to an ordering that the test class itself does not define, and they go stale when tests move. The comments should describe only what each test does.

In BookingTest, each test method has a Javadoc that begins with a job number. bookAndCancelPhoneConsultation is labelled "Job 3", and bookAndCancelVisit is labelled "Job 4". The rest of each sentence already explains the scenario: booking a phone consultation or an in-person visit, viewing the order, and cancelling it. The numbers come from a numbered list of jobs kept somewhere outside this class. Once tests are regrouped or split across classes, that numbering means nothing and can mislead a reader. The fix is to drop the "Job N:" prefix and keep the descriptive sentence unchanged, rather than renumber the jobs or add a cross-reference.

Other test classes probably use the same prefix. If they do, I need to check those and strip the prefix the same way so the style stays consistent. Only comments change here. The test bodies, including the book helper and the await message "订单已取消，60元已退回钱包", stay exactly as they are, so no test behaviour changes and there is nothing new to pin down.